When a trip's end address is looked up from its end position, it lands in the same stored field that holds the trip's notes. The detail screen then shows the address as a note, and typing a note replaces the address. End address and notes need to stay separate.

Right now the trip card in this file reads the end address through `trip.getEndLocation()`. It does so when it sets up the focus listener's `lastAddress` for the end field and when it binds `edtEndAddress`. `TripAddressLoader` writes the geocoded address with `setEndLocation`. The export table and the detail views go through the same pair. Judging by the test, `endLocation` probably also backs the notes field. That would explain how the address ends up as a note and how a typed note overwrites the address. I want every end-address reader and writer moved to the dedicated `getEndPoint`/`setEndPoint` pair, and the notes left on the old field.

The same swap has to happen in `TripTableBuilder` (its saved-address comparison and `endAddress`), `TripDetailMainFragment`, `TripDetailInfo` and `TripAddressLoader`, or the two fields drift apart. Start addresses are not affected. The empty-address check, `TextUtils.isEmpty(endAddress) && !trip.getClosed()`, then correctly looks at the end point. The test should store a trip with an end position and an empty end point, shadow the geocoder, and check that the detail shows the geocoded address while `getEndLocation()` stays empty. It should also check that a typed note is stored without disturbing the end tile.